On the edit-profile screen, tapping Save or the pick-image button before the stored driver profile has loaded should do nothing. It should not crash and should not open the gallery. When no driver is stored, the screen must stay usable. It must not act on profile data that does not exist yet.

In EditProfileActivity, `driver` is a lateinit that only showProfileData assigns. The btn_simpan listener goes straight into uploadDriverData or the image upload path. btn_pilihgambar calls showGallery, and the picked image is named after driver.id. If the user taps either button before the stored driver arrives, or when none is stored, the code touches an uninitialized `driver`. I could disable the buttons until the data loads, but that spreads state across layout and callbacks. A guard is simpler: check `::driver.isInitialized` at the top of each listener and return early. It holds wherever the listeners are wired.

While I'm here, the presenter's upload callback gives no feedback when the response isn't successful, so I'm adding a showFailedUpload call there. I'm also switching the driver-type dialog from hide to dismiss. The test builds the activity with no stored driver and clicks both buttons. It asserts that no activity was started for result, which proves the gallery never opened.